The basketball buy adapter passes a bare integer, 2130837572, as the background for a selected win or loss cell, where the other colours already use named resources. That number is a build-generated resource ID. It breaks silently whenever resources are regenerated, and nobody can tell what it means. Selected cells should keep the intended selected-cell background, referenced by name.

In JclqBuyAdapter, setLossState and setWinState get R.color.common_white for the text and the literal 2130837572 for the background. This happens in two places: when a row is bound and the current selection is re-applied, and in the click handlers that mark an index as selected. That literal is an aapt-assigned ID. It holds only for one particular build of the resource table, so adding or removing a drawable could shift it to some unrelated resource, or to none, with no compile error. The drawable meant for a selected middle cell is R.drawable.jc_item_middle_select, so I'll use that reference at all four call sites rather than declaring a local constant that would still hide the same fragile number.

The unselected branches and the text colours stay as they are. The sibling Jczq2x1BuyAdapter is getting the same clean-up for its layout, view IDs, strings and colours, so other adapters probably need a look too. A test should check that binding a row whose loss or win index is selected, and tapping an unselected cell, both give that cell the jc_item_middle_select background.